The composable lambdas check whether they can skip by calling Composer.H() and then call Composer.W() to skip. Those names are opaque. The skip check should read as what it does, so the recompose-skip logic is understandable and consistent across every generated lambda.

In SwitchRowLambda, both the 0 branch and the else branch test whether (changed and 0xb) == 2 and the composer's H() is true. If so, they call W() to jump past the body. Otherwise the body runs. The behaviour is fine, but H() and W() say nothing about what they do. The comments already describe H() as "the composer allows skipping" and W() as skipping the body. I'll use the meaningful Composer members instead: the skipping property for the check and skipToGroupEnd() for the jump. The mask, the comparison value and the branch structure stay exactly as they are.

The same pattern repeats across many lambda classes. Some use mask 0xb, some use 3, and some use 0x51 compared against 16. The rename has to reach all of them together so no call site is left on the old names. The masks stay as they are in each class. A test should check that an unchanged recomposition still skips and that a changed one still runs the body.